The avatar update API no longer lines up with the libraries it depends on. It uses an older shape of the passport success callback and upload entry point. It also uses older field setters on ImageFileInfo and an older name helper in ImageUtils. Its call to compress the photo with a "don't write location" argument has no matching method in ImageUtils. I want avatar upload working again against the current APIs. The compressed avatar photo should not be stamped with where and when it was taken. Other photo flows should keep stamping as they do today.

prepareAvatarFile calls ImageUtils.compressImage with five arguments, the last being false. ImageUtils has only the four-argument version, and that one always calls writeLocationAndTimeToImage on the output path. So the call has nothing to bind to. The intent is clear, though: the avatar should not carry location and time. I could fall back to the four-argument call, but that would stamp avatars. Instead I'll add a five-argument overload with a writeLocation flag that guards the stamping step. The four-argument version delegates with true, so every existing caller behaves exactly as before. One edge case: outPath can be empty after every attempt fails. The existing comment says writeLocationInfo skips an empty path itself, and with the flag off the call doesn't happen at all.

The rest is aligning names. ImageFileInfo is set through setHash and setUrl rather than setName and setExtra, and the md5 comes from ImageUtils.generateHash rather than getFileName. The early returns stay the same: an empty compressed path gives back info with empty path and hash, and an empty hash gives back info with only the path. On the passport side, the callback base class `f`, its overrides both named `a`, and the upload call through `information.a.a` have unclear names. I'll move to SuccessCallback with onActivitySuccess and onFragmentSuccess, and call UserAvatarUtils.uploadAvatar. onActivitySuccess now takes a nullable FragmentActivity, which the body never touches anyway. Both callbacks still report success only for a non-empty url, and an empty url still reports nothing.

Tests should pin down several things. The avatar path's compressed file has no location or time written. The four-argument compressImage still writes them. prepareAvatarFile keeps returning an empty hash when compression or hashing yields nothing. Neither callback fires onSuccess for an empty url.